The accessibility service manager does not fit into the app yet. It leans on helper calls for opening settings and reading system actions, and nothing in the service graph hands it out. Code and tests should be able to get it from the service graph, see the running service connect and disconnect, and send global actions through it.

Today `openSettings` builds the `ACCESSIBILITY_SETTINGS` intent and launches it through `ContextHelper.startActivity`. On API 30 and up, the action check reads the service's system actions through `ServiceActions.getSystemActions`. I'd rather not depend on those two helpers. `ContextCompat.startActivity` from androidx takes the same context, intent and null options. `getSystemActions()` is a plain method on the service, and the existing `SDK_INT >= 30` guard already keeps older devices off that path. The flags, the loop over the actions and the rest of the logic stay as they are.

The manager also has to be reachable. I'll give `ServiceLocator` lazy values that build the manager, typed as `AccessibilityController`, and a small package tracker. Robolectric keeps static fields between tests, so a rule should clear the locator's `instance` after each one. `AppStartTest` should use that rule too.

The new test should build the service, invoke `onServiceConnected` by reflection and check that `isStarted` turns true. It should then check that `performAction(GLOBAL_ACTION_HOME)` shows up in the shadow's performed global actions. After destroy, `isStarted` should be false and `performAction` should throw `IllegalStateException`.